The server list adapter no longer builds against the rest of the app. It still extends a home-grown recycler base class, reads the selected server and the running service from an old proxy-state object, resolves colours through an unclear helper, and looks up the detail button as a text view even though the row binding now holds it as an image view. I want the server list to work on the standard AndroidX RecyclerView and the current proxy state. Rows, the footer, the active-row highlight and the refresh of a single row should behave exactly as they do now.

ServerAdapter extends RecyclerAdapter with a nullable ViewHolder. It shows one row per server and always ends with a footer row. getItemViewType returns -1 for the last position and 1 for every other position. In onBindViewHolder, a ServerViewHolder gets its row filled in. The active server is found by comparing each bean's id with the serverID of ProxyState.serverBean, falling back to -1. The row counts as connected when ProxyState.vpnService is either starting (isRunProcess) or running. Any holder that is not a server row is the footer, and it gets a DispatchingClickListener with code 2. At the end of the file, a single row is refreshed through observable.notifyItemChanged when the computed index is not negative.

All of that rests on pieces the project has moved away from. ProxyState now lives in core and exposes a singleton instance with handler and service in place of serverBean and vpnService. MainActivity already imports core.ProxyState. ServerViewHolder now extends RecyclerView.ViewHolder, so the adapter's type parameter has to be the AndroidX ViewHolder. ServerItemBinding now types detailButton as ImageView. The adapter still asks findChildViewById for a TextView there, which would not compile against that constructor. Since ViewUtils.findChildViewById casts without checking, it would probably fail at runtime anyway, because the code already calls setImageResource and setColorFilter on it.

I'm putting the adapter directly on RecyclerView.Adapter instead of keeping a local base class. The app picker adapter already follows that pattern. It also lets the refresh call notifyItemChanged on the adapter itself rather than going through an observable field. Because the standard onBindViewHolder takes a non-null holder, the parameter becomes non-null and the `!!` on the footer branch goes away.

For the detail button tint, I'll resolve the colour resources with ContextCompat.getColor against the row's context. It is the readable, standard way to get a colour int for setColorFilter. I don't want to keep depending on z.c_2.a, whose purpose is unclear from its name. The two colour resource ids and the drawable id stay as they are, and so does the rule: the active server's button is not clickable while connected and clickable otherwise.

There are some edge cases. With a null server list, itemCount should still include the footer, and the footer has to remain the last position. The "position is always below the list size" assumption depends on that. Someone still needs to check that ProxyState.instance.handler's serverID has the same meaning as the old bean's serverID, including -1 for "none". Otherwise every row could lose or gain the active highlight. The connected flag has to keep treating a starting service as connected. The !! on handler after a null check is not ideal if handler can change between reads. A local val would be cleaner, but I'm keeping the behaviour as it is.

Beyond this file, EmptyViewHolder and ServerViewHolder have to extend RecyclerView.ViewHolder, and ServerItemBinding has to take an ImageView. Wherever the list is attached, the adapter probably needs to be assigned as a plain RecyclerView.Adapter. A test should bind a row whose id matches the handler's serverID while the service is running and check that the detail button is not clickable. It should then bind the same row while disconnected and check that the button is clickable. It should also confirm that the last position is the footer even with no servers, that a footer click dispatches code 2, and that a refresh with a negative index notifies nothing.